Some parameter names in TreasureMatch are unclear placeholders. The constructor takes `activityHandler2`, and the `keyTyped` and `keyUp` input callbacks take `arg0`. These names say nothing about what the values are, which makes the class harder to read and maintain. They should describe their contents.

Right now the constructor stores a parameter called `activityHandler2` into `myRequestHandler`. The trailing 2 suggests there is a second handler, but there isn't one. The `keyTyped(char arg0)` and `keyUp(int arg0)` overrides of InputProcessor both return false and never read their argument. The names carry no meaning, so anyone reading the class has to infer what each value is from its type. I'll rename them to `activityHandler`, `character` and `key`.

This is purely a local rename. Parameter names are not part of the Java method signature, so the overrides still match the interface and callers need no changes. The constructor body only assigns the field. The two callbacks ignore their argument, so there's nothing else to update inside them. Behaviour stays the same, so no new test is needed. A plain compile confirms the overrides still bind.